The Ratings builder classes have lines that run past the project's line-length limit, mainly the class declaration's extends clause and the mergeFrom signature. These should be rewrapped so every line fits and the builders read consistently, with no change in behaviour.

Each builder declares itself on one long line that extends GeneratedMessageLite.Builder with both type parameters. Ratings$UserProfileRequest$Builder is the longest of them. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override keeps the whole parameter list on the first line and pushes only "throws IOException" onto the next line. With long generated-style names like these, both lines overflow. The fix is purely a matter of wrapping. I move the extends clause onto a continuation line. I break the mergeFrom signature after the open parenthesis so the parameters and throws clause sit together on one indented line.

For this builder the extends clause is still too wide on one continuation line, so I break it again between the two type arguments. The shorter builders fit on a single continuation line. Nothing semantic moves: fields, annotations and the PARSER.parsePartialFrom delegation stay as they are. The only check needed is that everything compiles and the existing tests still pass.